The DataResult accessor that returns data or null is misspelled dataOrNUll, with a capital U. This is awkward to type and read, and it invites typos at call sites. It should be spelled dataOrNull everywhere it is declared and used, in app code and in tests.

Every caller that unwraps a DataResult into a nullable value goes through dataOrNUll. That covers view models such as MapViewModel, MainViewModel and ExpeditionsViewModel, the repository and jobs tests, and test helpers like downloadMap and clearMaps. The behaviour is fine. The name is the problem: the stray capital U is easy to mistype and looks like a mistake. I'll rename it rather than add a correctly spelled alias next to it. An alias would leave two names for the same thing, and the misspelled one would keep spreading.

Kotlin resolves names by exact spelling, so the declaration on DataResult and every call site have to change together. Any caller I miss fails to compile, which gives a reliable check. This test file has three uses in the create-then-reload expedition test, and the same mechanical swap applies across the other tests and view models. Where the declaration lives probably still needs a look. No new test is needed, since behaviour doesn't change. A clean build plus the existing repo and jobs tests passing confirms the rename is complete.